The Javadoc comments on the tests in AccountRecoveryTest begin with labels like "Job 8", "Job 9" and "Job 12". These numbers point to an outside list that readers of the test file do not have, so they tell a maintainer nothing. Each comment should say what flow it covers in words that make sense on their own, such as "password recovery", or just describe the behaviour. The behaviour descriptions already in the comments should stay, and the tests themselves should not change.

Five test comments in AccountRecoveryTest start with a job number. Two of them, on certificationChecksThenVerifySetsPi and minorCertificationStartsPlayTimeRules, say "Job 8". Two, on the forgot-password tests, say "Job 9". The one on trialAccountPaysThroughBind says "Job 12". The text after each label already describes the behaviour, such as the form checks, the server refusing a card, ModifyPwdDialog refusing passwords that differ, and the bind flow. The number adds only a link to some outside numbering, and it will go stale or confuse anyone who does not know that numbering.

For the certification tests and the trial-account test, I just drop the prefix, because the rest of the sentence already names the flow. For the two forgot-password tests the label does real work. "Job 9 by phone" and "Job 9 by ID card" need a subject, or "by phone" hangs in the air, so there I replace the number with "Password recovery". That keeps the sentence readable. I could have swapped every job number for a descriptive phrase, but for the others that would only repeat words that come right after it. I also keep the rest of each comment as it is, including details like "fcm 1" and "wrong last six refused", since those describe what the test asserts.

This is a comment-only edit, so no test logic, assertions or method names change. Other files in the project probably carry the same "Job N" labels in test comments or helpers. I still need to search for them so the cleanup is consistent, but I am not assuming where they are. No new test is needed; the existing tests should still compile and pass unchanged.